In the mock exam review, an unanswered B型题 question is shown wrongly. After a paper is submitted with nothing answered and the review is opened from the result page, the "我的答案" line does not read "未答". The match colour also treats partial or empty answers as correct. The review should show "未答" for a skipped B-type question and colour only exact answers as correct.

In `QuestionAnswerAdapter`, the "my answer" branch checks `getUserAnswer() instanceof String` and, if true, prints that string directly after the label. A B-type user answer is probably held as a JSON-encoded list inside a String, so it always takes the plain-string path. The raw text is printed, and the list handling that would give "未答" is never reached. Deciding by whether `jsonToList` can parse the value fits the data better than deciding by Java type. A real plain string still prints as before. A list-shaped string goes down the list branch. The colour checks have a related fault: `contains` on the correct answer is a substring test. "B" matches "ABC", and an empty user answer matches every answer and turns green. Both the single-answer and buffered-answer checks should use `TextUtils.equals`, so partial, empty or null answers take the mismatch colour. I also need to update the comment that describes the substring behaviour.

The test goes through the real flow. It seeds a paper with one `BTEST` question, opens the answer card from `MockExamActivity`, and submits with nothing answered by confirming the dialog that shows `tv_no_exam_num`. It then opens the first result cell in `AnswerResultActivity` and reads the review page. It should pin both texts: "正确答案：A" and "我的答案：未答".